The fire screen's countdown timer no longer builds against the current settings/fire view binding. It reaches for views under names the binding does not provide, calls the Lottie animation and a string helper through unclear short names, and imports the gun-fire option type from a package the rest of the fire code is leaving. The countdown should work as before. While it runs, the time labels show and update every second, with a leading zero below ten seconds. When it finishes, the timer icon switches off, the labels and overlay hide, and the animation and sound play.

Right now the countdown's onTick shows two labels and writes the remaining time into them. One label gets the seconds, prefixed with "0" below 10 seconds. The other gets a minutes-and-seconds string. onFinish sets the timer icon to timer_img_off and re-enables the controls while disabling the options. It nulls pendingTimerMillis, makes both labels INVISIBLE (4) and the frame GONE (8), and then starts the animation along one of several branches. It reads all of these through fields named iconThird, labelFirst, labelSixth and frameFirst on SettingsListBinding. The binding declares none of those. Its fields carry settings-list names such as btnTerms, flOption and rvOptions. Its Lottie field is called bgAnim, yet this class already reads activity.binding.animationView. As things stand the class cannot resolve its views.

The binding is gaining accessors named after the fire layout's ids. getIdTimeDelay returns the nullable btnTerms TextView, getOverlay returns the nullable flOption FrameLayout, and its Lottie field is being renamed to animationView. The timer listeners (FireTimerClickListener, FireTimerClickListener2, FirePopupClickListener) are moving to getTimerBtn() and getOverlay() in the same way. I want this class to use the same names so that one vocabulary covers the whole fire screen. The other choice would be to add iconThird-style fields to the binding. That would give one view two names and keep meaningless identifiers alive, so I map each use to its layout-id accessor. iconThird becomes getTimerBtn, labelFirst becomes getIdTimeDelay, labelSixth becomes getScreenTimer, and frameFirst becomes getOverlay. I keep the local variable names so the behaviour-describing comments still read correctly.

Three other odd calls go at the same time. The unclear e() on the animation view becomes playAnimation(), which is plainly what each branch intends before it sets speed or repeat count. The helper a1.a_2.i("0", seconds) only concatenates, so I write it as "0" + seconds, which yields "05" for five seconds. The import of x8.GunFireOption moves to models.GunFireOption, matching FirePopupClickListener's move from app.model. I still need to confirm that the type really lives at that package. The minutes string built through androidx.activity.o0_2.g is another unclear helper, and it needs its own look.

For edge cases, getIdTimeDelay and getOverlay are declared Nullable, and I assume getScreenTimer is too. So the existing null checks stay. One case needs care: when the time label is absent, onTick returns after the seconds label has already been updated. That early return must still hold with the new getter. The visibility values and the ordering in onFinish must not change. The icon swap and the clickable flags come before the labels are hidden and pendingTimerMillis is nulled. getTimerBtn is used without a null check, exactly as iconThird was, so I need to check that it is declared non-null.

Other places still need attention. Every remaining reference to iconThird, labelFirst, labelSixth, frameFirst or bgAnim across the fire activity and its helpers should be moved the same way. Any other user of x8.GunFireOption or app.model.GunFireOption needs its import updated. Anything that reads binding.bgAnim will break after the rename and has to switch to animationView.

A test should drive the timer with a fake activity binding. It should check that a tick at 5 seconds makes both labels VISIBLE and sets the seconds label to "05", and that a tick at 15 seconds sets it to "15". It should check that onFinish sets the timer icon drawable to timer_img_off, makes the two labels INVISIBLE, sets the overlay GONE, leaves pendingTimerMillis null, and calls playAnimation on the animation view. A further case should confirm that null label and overlay views do not cause a crash.